In the Waze preview's distance display code, the local variable holding display string 1750 has an unclear name, edistlErgText, which hides its role as the format string for the distance and unit text. Rename it so readers immediately see its purpose, with no behavior change.

In WazePreviewMainContent, the distance block fetches DisplayStrings.displayString(1750) into a local called edistlErgText. Next it fetches the unit string, 143 when metric and 461 otherwise, and passes both to String.format to build distanceString. The comment already says 1750 is a format string that takes the unit string as its single argument. The variable name is unclear and says nothing of that role, which makes the code harder to follow than it needs to be.

I'll rename it to distanceFormat, which matches the comment and sits well beside distUnits and distanceString. The local is used only in its declaration and the String.format call, so those are the only two places to change. Nothing else needs to change, and behavior stays identical: the same display strings, the same format call, the same visibility handling. No new test is needed beyond confirming that the code still compiles and that the distance text renders as before.